The button height fraction 0.1052631 is written out as a bare literal at every place an image button is built: the two-choice and info dialogs, the about, settings, stats and game screens. Give it one shared meaning so all buttons stay the same height and a future tweak happens in one place.

In TwoInfoDialog, both the yes and no buttons are built with app.newPaddedImageButton, passing Webbels.ftoy(0.1052631) as the height. The same magic number appears in InfoDialog, AboutScreen, SettingsScreen, StatsScreen and the four toolbar buttons of GameScreen. Nothing ties these copies together, so one drifting would make a button a different size without any hint why. I'll add a named constant on Webbels, GFX_BUTTON_YFRAC, holding the same fraction, and call Webbels.ftoy(Webbels.GFX_BUTTON_YFRAC) everywhere. A helper that returns the pixel value is tempting, but ftoy probably depends on the screen size at call time, so I keep the conversion at each call site and only share the fraction.

The value must not change, so sizes should stay as they are. The other arguments and the button registration stay untouched. A test, or a grep, should confirm that no 0.1052631 literal remains, and that buttons report the same height as before.